In the VIP list dialog controller, the field holding the view found at tx_vip_qu_j is named txQueryDx. The name suggests a query button, but the view only gets a close-dialog listener. It is really the dialog's cancel button. The misleading name makes the code harder to read and change safely. The field should be named for what the button does, matching how other selection dialogs name the same view.

Today VipListController looks up tx_vip_qu_j into a field called txQueryDx. Its only wiring is a CloseDialogClickListener. There is a separate txQuery field, which gets the ReloadClickListener, so "query" naming on a second widget invites confusion about which button reloads and which closes. The companion holder, ClsSelectBodyHolder, is getting the same treatment: its queryButton, bound to the same view id with a CancelDialogClickListener, becomes cancelButton. I want the two classes to read consistently. Here I'm choosing cancelText, which follows this class's style of naming TextView fields after the widget rather than calling them "button".

This is a pure rename. The view id, the cast, the listener type and where the lookup and setOnClickListener calls sit inside the try block all stay unchanged. Behaviour should not move. The field is private, so the only references are the declaration, the findViewById assignment and the listener registration, and all three need updating together. Nothing outside the class can refer to it. No layout or resource changes are needed. No new test is required beyond confirming the project compiles and that tapping the cancel view still closes the dialog.